MoreBgActivity still uses bare magic numbers where the Android framework has named constants. The fullscreen window flag is passed as 1024. The storage permission check compares against 0, and a comment has to explain that 0 means "granted". A reader has to know or look up these values to follow the code. We are replacing such literals with the framework's named constants across the activities. This file should read the same way the others now do. Behaviour must not change: the window still goes fullscreen, and the permission gate still triggers under exactly the same conditions.

In onCreate, MoreBgActivity calls getWindow().setFlags(1024, 1024). That value is FLAG_FULLSCREEN, but nothing in the line says so. In the network-available branch of the tile tap handling, the code asks for storage permissions when the SDK is M or higher and either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted. It writes "not granted" as checkSelfPermission(...) != 0. A comment is there partly to tell the reader that 0 means granted.

The other activities are getting the same cleanup. SelectBgActivity and MyTemplateActivity now use WindowManager.LayoutParams.FLAG_FULLSCREEN. TemplateOptionHandler compares against Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. I want this file to match them. So I use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, and PackageManager.PERMISSION_GRANTED in both permission comparisons. That means importing android.view.WindowManager and android.content.pm.PackageManager. I could keep the literals and add more comments, but a comment that restates a number's meaning is exactly the noise this pass removes. I keep the != form and the || between the two checks, because the logic has to stay identical.

The comment above the permission check is worth keeping in part. The note about 0 meaning granted is now redundant, so it goes. The other point stays: the tapped path is not stored before the method returns, so after granting, the user has to tap the tile again. That is a real behavioural quirk and readers should know it. I'm not fixing it here; this pass is purely about naming. The permission strings stay as written, for the same reason, even though Manifest.permission constants exist.

A test has little to pin down beyond what is already true. The activity should start fullscreen with no status bar. On M and above with either storage permission missing, the request path should be taken exactly as before. With both granted, tapping should proceed directly. The constants resolve to the same values the literals had, so compile success plus a quick smoke run should be enough.